The app works out the music download folder in several places through separate helpers that do not agree, so the file browser can open a different folder than the one downloads, rescans and playlists use. The file browser's root should always be the same download folder as the rest of the app.

Right now the `FileBrowser` constructor sets `rootDir` from the static `DownloadPaths.getDownloadDir()`. If that directory does not exist, it creates it with `mkdir()`. Elsewhere, `MainActivity` calls `DownloadPaths.getDownloadPath()`, and the delete-confirm listener and the download-complete receiver call `DownloadPath.getPath()`. So there are two helper classes and three entry points for what should be one path. Their results can differ, and none of them takes a `Context`. That probably makes a per-app storage location impossible.

I am moving everything to one context-aware source, `StoragePaths.getDownloadPath(...)`. `FileBrowser` already holds its `Activity`, so I can pass that in without changing its constructor signature. I am not keeping one of the old static helpers, because a context-free lookup is the limitation I am trying to remove. The `MainActivity` rescan, the delete listener and `DownloadCompleteReceiver` need the same switch. After that, the old helpers should have no remaining callers, but that still needs checking.

A test should check two things. First, the browser's root equals the path returned for the same activity. Second, a missing folder still gets created at that path.